The round brush-size preview does not follow the same scale as the painted stroke. When the image is zoomed, or the brush scale changes for another reason, the circle can show a size different from the line the brush will draw. The preview should show the real stroke size.

Beach_PaintBrushView centres a circle in the view. Its radius is shapeRadiusRatio times Beach_CustomClrSplashView.scaleFactor, divided by 2. The splash view, however, sets the stroke width in updateBrush as brushSize times the static brushScale. It recomputes brushScale in updateBrushScale from the image width or height and the zoom. Because the preview reads a different static field, it drifts away from what is actually painted. The fix is to have the preview read brushScale. Then, when shapeRadiusRatio matches brushSize, the circle's diameter should equal the stroke width. I will also update the class comment so it names brushScale.

I am keeping everything else as it is. The ternary still has two identical branches, and a preview whose diameter goes over 150 px still grows the view to diameter plus 40 and never shrinks back. I still need to check whether anything else reads scaleFactor. brushScale is only valid after updateBrushScale has run, so the preview should not draw before the splash view has set up its bitmaps. A test should set a known zoom and image size and check that the drawn radius is shapeRadiusRatio times brushScale over 2.